When a `when`/switch over a sealed or enum type meets an unhandled case, many places across the app throw an opaque exception built with `x_2(12, 0)` from the fragment package. Unexpected cases should raise the standard Kotlin no-branch-matched exception instead, so crashes are recognisable and carry no unrelated dependency.

In DrugScanViewModel, when `bledu` is not a `TypBledu.Wiadomosc`, the code throws `new x_2(12, 0)`, imported from `androidx.fragment.app`. What that class and its two integer arguments mean is unclear. Using it for an exhaustiveness failure makes stack traces hard to read, and it ties a view model to a fragment-package type for no real reason. The intent is plainly "no branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for that. So I swap the import and throw that exception with no arguments. The branching logic stays exactly as it is.

The same pattern shows up in many files: FacilityPermissionViewModel, CertificateDetails, OdbiorcaMapper, ContactPozViewModel, PlaybackService, and the Kotlin ResultsBuilder among them. I change them all together so no use of `x_2` remains for this purpose. Some of those files only use fully qualified names, so there is no import to fix there. Callers that catch a particular exception type still need checking. A test should pass a non-`Wiadomosc` error and assert that `NoWhenBranchMatchedException` is thrown.